In the order evaluation list, an order whose type is missing or not recognised leaves its row's captions, price, times and sub-sections as they were. Because rows are recycled, such an order can show another order's details. Unknown or missing types should get a blank row with the optional sections hidden, so no stale data is shown.

The bind code maps a null `orderType` to the empty string and switches on it. Only known type codes have cases; "8" and "9", for example, share one layout. There is no default, so for any other value nothing is written. `BaseQuickAdapter` reuses view holders, so `mTvOrderPrice`, `mTvGoodsNumberInfo`, `mTvStoreCreateTime` and the rest keep whatever the last bound order left. `mLineTm2` or `mLineOrderKill` can also stay visible. The comment above the switch says a missing type "matches no case", which describes exactly this gap.

I'll add a default branch that clears every text view the cases fill and sets both `mLineTm2` and `mLineOrderKill` to GONE. Sending unknown types into an existing case would show wrong captions, so a neutral empty row is the honest result. `mTvOrderState` is set before the switch, so it still shows the status. The last existing case must keep its own GONE-and-break for `mLineOrderKill` rather than falling into the default. I'll also update the comment. A test should bind a known type to a holder, rebind the same holder with a null type and then an unknown type, and expect empty texts and both lines hidden.